The app logger is reachable under more than one name. Most code, including the one-login manager, the beauty observer, the web-view JS actions, dialogs, adapters and various helpers, calls it as Logger2. Meanwhile LogUtils is kept as yet another alias for older callers. Having several names for one logger makes the code harder to read and search, and it blocks retiring the extra name. All callers should use the single name Logger, and LogUtils should point at it. Logging behaviour must not change: the same tags, messages, levels and exception reporting as today.

Right now this manager logs every step of the one-login flow through Logger2. That includes the pre-fetch start, success and failure, the missing network permission, the status returned by the token request and the pre-fetch, the cached-result path, and the catch blocks, which call both error and exception. The same name shows up across many unrelated files. The LogUtils typealias also points at Logger2, and its doc comment calls it the "third name" of the logger. So the project carries at least three names for one thing.

The need is naming, not behaviour. I want one canonical name, Logger, so that searching for log calls finds everything and the leftover name can probably be retired later. The simplest way that keeps behaviour identical is to point every call site at Logger, keeping the same method and the same arguments. I could add a typealias from Logger2 to Logger and leave the callers alone, which the existing LogUtils alias seems to invite. I won't, because that just adds another name instead of removing one. Rewriting the callers is mechanical, and it leaves nothing behind that still depends on Logger2.

In this file the tag values and the message strings, Chinese and English, stay exactly as they are. So do the ordering details the comments depend on: getFailed runs before the ELK failure report, dismissAuthActivity runs in finally, and the cached data is reused only while isPreGetTokenResultValidate holds. I only swap the receiver of each log call, so the control flow is untouched. The same applies elsewhere, for example in the beauty observer's prepareGl and in GameSceneManager, where the log call comes after currentScene is published.

The main thing to confirm is that Logger has every method the callers use, with compatible signatures. Across the affected files that is info, error (both the tag-and-message and the throwable-only forms), exception, warn, debug, e, w, logd, log and logError. If any of these exists only on Logger2, the build breaks, or worse, an overload resolves to a different method. The Java caller in AbsRecyclerAdapter needs a look too. It calls Logger.log statically, so if Logger is a Kotlin object, that method must be exposed as static to Java the way Logger2's was.

Beyond the files in front of me, other callers probably exist, so I'll search the whole project for Logger2, including imports and KDoc. The doc on the logException and logThrowable extensions mentions Logger2.e, and the LogUtils comment needs to say "second name" once Logger2 is no longer counted. Whether Logger2 itself is then deleted depends on what is left after the search. I'll only remove it if nothing references it anymore.

For verification, the key test is that the project compiles with no remaining reference to Logger2. A useful check on top of that is that a representative call produces the same output through Logger as it did through Logger2: the same tag, level and message. That can be a failure path here, such as the "onelogin failed...status" error, or an exception passed to error or e. Unit tests that mock or verify logger calls need their target switched to Logger as well, or they will fail or pass vacuously.